The game detail screens (player statistics, team statistics, info, play-by-play, comments) each hold their game in a static field that every newInstance call overwrites. So every open fragment shows whichever game was created last. When the system recreates a fragment, for example after process death or a configuration change, the fragment has no game at all. Each fragment should keep its own game and flags and get them back on recreation. A recreated player-statistics view should also start cleanly, with no stale team selection and no duplicate list divider.

Today JogoEstatisticaAtletaFragment declares `jogo` as a static DetailedJogo that newInstance assigns. Two instances therefore share one game, and the last caller wins. A fragment the framework rebuilds through the no-arg constructor never runs newInstance, so it finds only whatever happens to be left in the static. The sibling fragments follow the same pattern. The standard fix is the arguments Bundle, which the framework saves and hands back on recreation. I make `jogo` an instance field, put the game into the arguments under "jogo" in newInstance, and read it back at the top of onCreateView before anything else uses it. I choose this over a saved-instance-state round trip because the arguments already survive recreation and they bind the data at construction time. The cost is that DetailedJogo has to become Serializable. Its JSONArray of lances is not serializable, so that model needs a transient field plus custom writeObject/readObject that go through the JSON text.

Making the field per instance exposes a second issue. The fragment can outlive its view, for instance in a pager or on the back stack, and onCreateView/onViewCreated then run again on the same instance. `dividerAdded` is meant to be per list view, but it stays true from the old view, so the new list would get no divider. `selectedTeam` may also still hold the old team, and the simulated tap on uni_1 could then do nothing or be treated as already selected. I reset both to -1/false in onViewCreated before that simulated click.

The same pattern goes into the other game fragments, and the comments fragment also cancels its tasks in onDestroy. Tests should check a few things. Two fragments built with different games each show their own game. A fragment recreated from saved state still has its game, including lances. Recreating the view again selects the first team and shows exactly one divider.